The motion sensor source no longer builds against the updated device interfaces. The device's motion-sensor request stream can now emit null, and the altimeter's connection state is read as a property rather than a call. It should build again, and empty requests must be ignored.

Right now the init block passes every value from aldanexDevice.motionSensorDataRequest straight into didReceiveMotionSensorDataRequest. That handler's debug log reads the altimeter state through altimeter.isConnected(). The device APIs are being reshaped. The request stream is probably a state-style flow now, with null as its "no request yet" value. Several accessors across modules are moving between function and property form, and the altimeter's isConnected is one that becomes a property. I will skip null emissions with a let, which is better than forcing with !!. An empty initial value is expected, not an error, so it should not throw or trigger a sensor read.

The log line keeps its !! on the connection value. Its comment already says it throws when there is no value yet, and I am not changing that behaviour here. Other callers of these accessors, such as the BLE coordinator and the device bar, need the same call-to-property edits. A test should check that a null request does not call the handler and that a real request still reaches it once.